The app's network requests set their retry policy with a hand-typed backoff multiplier of 1.0f, repeated across many screens, including three places in this activity. The value should come from the library's own default so readers see it is intentional and every screen stays consistent. Timeout and retry behaviour must not change.

Each request in this activity, the two built inside the switch cases and `request1` sent on `queue1`, gets `new DefaultRetryPolicy(20000, 0, 1.0f)`. The literal `1.0f` doesn't say whether it is deliberate or a guess. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names it, and I expect it to be 1f, so nothing should change at runtime. I'll confirm that against the Volley version in use. With a retry count of 0, the multiplier only matters on a retry, so it should never stretch the 20-second timeout anyway.

I won't use the no-argument constructor, because the library's default timeout and retry count probably differ from 20 seconds and zero retries. Letting a POST be resent on its own is not wanted here. The same edit goes into the other screens. Comments there that mention a multiplier of 1.0 stay accurate only if the constant really is 1f. A test should check that each request's policy reports a 20000 ms timeout and zero retries, and that a timeout reaches the error listener once without a second send.